On the reception payment screen, pressing the charge button crashes the app if the health-care amount field holds text that isn't a number, such as a lone "." or "-". Such input should count as no health-care payment, so cashiers don't lose the checkout.

In the btnCharge click handler, ybkPriceDouble is computed by checking only that etHealthCare's text is non-empty and then calling toDouble() on it. Anything non-empty but unparseable, such as "." or "-" or stray characters, throws a NumberFormatException and crashes the activity. The same non-empty check decides what goes into payDetailBean.paymodel.ybkprice. So if only the first check changed, garbage text could be stored as the price, out of step with the 0.00 fallback used for the comparison against realMoney.

I'll change both conditions to test whether toDoubleOrNull() returns a value. That keeps the current branch structure, and it means the numeric value and the stored string agree. Unparseable text falls back to 0.00 and "0". Whitespace-only input also falls back now. A test should cover empty, ".", "-", "12.5" and "  ", checking that none of them throw and that ybkprice matches the value used in the realMoney >= ybkPriceDouble comparison.